When the app is not allowed to write the system screen brightness setting, changing the lightness currently does nothing visible. The window brightness, the gauge and the toast stay unchanged, and nothing is reported. The app should log the failure and still apply the brightness to its own window and UI.

In LightnessController, the brightness is first clamped against MIN_SCREEN_BRIGHTNESS. One try block then wraps three steps: writing Settings.System.SCREEN_BRIGHTNESS through the activity's ContentResolver, updating the window's LayoutParams (the value becomes a 0–1 fraction), and updating the gauge and toast. If putInt throws, which probably happens when the write-settings permission is missing, control jumps straight past the window and UI updates. The existing comment says as much: nothing changes and nothing is reported. The system write is the only step that is likely to fail for permission reasons, and the window-level brightness does not depend on it.

I'm wrapping only the putInt call in its own try/catch and logging a warning with TAG, so the rest of the block runs as before. I'm keeping the outer try rather than narrowing it, because the window and UI steps can still fail for other reasons. The comment has to change to describe the new behaviour. A test should make putInt throw and check that the window attributes' screen brightness, the gauge and the toast are still updated.